FeedbackImageItem no longer matches the list item contract. Its bind override still takes a LifecycleOwner as its first parameter, but item implementations across the app now receive a nullable ViewModel there. The item needs to conform again so it compiles and keeps binding its parent variable.

Today FeedbackImageItem.bind takes a nullable LifecycleOwner called parent. It puts it into binding variable 42, and it puts the item itself into variable 13. The other ListItem implementations, such as TabItem, NewsListItem, AttributionItem and the notification items, are all moving to a nullable androidx.lifecycle.ViewModel as that first parameter. So the shared bind signature in obdelio.list.item.ListItem is probably changing the same way, and an override that keeps LifecycleOwner would no longer override anything. The fix is to switch the import and the parameter type to ViewModel? and leave the body as it is. Putting a wrapper around a LifecycleOwner is not an option, because the interface decides the type.

Variable 42 now receives a ViewModel, not an owner. The layout bound to this item probably declares that variable with some type, and it still needs a look to make sure it accepts a ViewModel or null. Null is still passed through unchanged. A test should bind the item with a ViewModel and with null, and check that variables 42 and 13 get the parent and the item.